Every call to StringUtils.isNotEmpty across the codebase casts its String argument to CharSequence first. In the label/value form row, and in dialogs, adapters, popups and click listeners, the casts add noise and make readers wonder whether an overload matters. Checks should read plainly, with the cast gone, while keeping exactly the same empty/non-empty behaviour everywhere.

Right now the form row guards its label and value text with StringUtils.isNotEmpty((CharSequence) label) and the same form for value. It does this in the setup code and again in setTvLableStr and setTvValueStr. String already implements CharSequence, so the cast changes nothing at runtime. It only makes the call look as if some overload choice depends on it. The same pattern appears in BaseDialog2.showToast, UpgradeHelper.setVersion, MoveToGroupDialog, BaseListAdapter, the search-clear listeners, the dict popups and adapters, TeamMember.getAddTime, AddressSelectAdapter, ScheduleImageLoadCallback, PhotoAdapter and probably more. I want to drop the cast at every site and leave each condition, including the negated one in MoveToGroupDialog, exactly as it is.

The one risk is overload resolution. If StringUtils defines isNotEmpty for both String and some other type, removing the cast could bind a different method or make the call ambiguous. I still need to look at StringUtils to confirm which signature exists and that it treats null and "" the same way the current calls do. Keeping the casts was the alternative, but they add no information. No new logic is involved, so the project compiling cleanly is the main check. A small test should still pin down the visible behaviour: setTvLableStr with null or "" leaves the label text and visibility unchanged, and a non-empty string sets the text and makes the label visible.